The quick dialogs let the user pick a video quality, a video container, a preferred audio format and an audio bitrate, but nothing turns those choices into something yt-dlp can use. The download, and yt-dlp's own suggested format on the new format page, should follow them.

Today PreferenceUtil only maps the stored indexes back to descriptions, for example in getVideoResolutionDesc, so the preferences for "quality", "video_format", "audio_format_preferred" and "audio_quality" stay cosmetic. yt-dlp's format sort (-S) fits better than a hand-built format selector. It ranks candidates rather than filtering them, so an unavailable resolution or extension falls back gracefully, and yt-dlp's pick stays meaningful as the "suggested" row on the format page. I build one comma-joined sort string from the same indexes the description arrays use. Every index 0 means "default" and contributes nothing, so all-defaults gives an empty string. Quality 7 becomes "+res" (smallest first). Indexes 1–6 map to res caps from 2160 down to 360. The last video_format entry also adds nothing.

The caller that passes -S to yt-dlp probably still needs a look, so that an empty string skips the flag. A test should pin that the defaults give an empty string and that a mixed set gives "res:1080,vext:webm,aext:m4a,abr:64".